Action handlers reach into their context through names that read poorly. They check log levels with `isLoggable` and send follow-up actions through `environment.dispatcher`. The wanted API names are `logger.isEnabled(priority)` for the level check and `environment.actionDispatcher` for dispatching. The in-app complete-purchase handler has to move to these names along with the other handlers so the codebase uses one consistent vocabulary and keeps compiling against the updated logger and environment API. Behaviour has to stay exactly as it is.

The complete-purchase handler launches in the provided scope, calls `googlePaymentHandler.completePurchase(action.productId, action.payload)`, and uses the boolean result to choose between `action.onSuccess` and the error branch. It then dispatches that single target action with `context.state` and `context.payload`. Every log call is guarded by `logger.isLoggable(...)` at INFO, or at ERROR for the failure message. Dispatch goes through `context.environment.dispatcher`. The logger and environment API are being renamed to `isEnabled` and `actionDispatcher`, and the other handlers (web error, authorize, close) are switching as well. This handler has to follow or it will reference names that no longer match.

I'm doing a plain rename rather than adding helpers or collapsing the repeated guard blocks, because the goal is the new names with no behaviour change. Restructuring the logging here would blur that. The guards keep the same priorities, the branch selection stays driven by the `completePurchase` result, and exactly one of the two follow-ups is still dispatched with the original state and payload. Other call sites of `isLoggable` or `dispatcher` across the project still need a look so none are left behind. Tests should pin two things. A true result dispatches `onSuccess` through the action dispatcher and a false one dispatches the error action, each once with the unchanged state and payload. Logging at INFO or ERROR happens only when the logger reports that level as enabled.